The banner loaders build their collapsible-banner extras through a helper named B3_2 with a method j. From the call sites alone, nobody can tell what it does. The same pattern appears in every activity's top and bottom banner code. The helper and its call should clearly say they make a string-keyed extras bundle, so that the collapsible "top"/"bottom" requests read plainly. Banner behaviour must not change.

In the collapsible branch, this loader runs only when the tapdown tag equals "come", ignoring case. There it calls B3_2.j("collapsible", "top") for the top banner and B3_2.j("collapsible", "bottom") for the bottom one, then passes the result to AdFactory.createCollapsible. The call site shows that j takes a key and a string value, and that the result is what createCollapsible accepts. The names B3_2 and j say none of this. I'm renaming the class to Bundles and the method to ofString, which describes a bundle with one string entry. I'm not adding a second helper alongside it, because that would leave two names for one thing.

This is a pure rename, so the arguments, the "come" check and the plain-request fallback all stay the same. The same swap is needed in BannerAdLoader, BannerShowTask, TopBannerTask, BannerLoadTask2 and BannerLoader, plus the helper class itself. I still need to look for any other callers of B3_2.j. A test should check that ofString("collapsible", "top") returns a bundle whose "collapsible" key maps to "top", and the same for "bottom".